The query task's integer field is called `childId`, but that is only half true. For the controls update (kind 1), the same value is bound as the new `state` in "Update controls_reborn set state = ? …", not as a child id. Anyone reading or building a kind 1 task is pushed to pass a child id where a state is expected. The field and the matching constructor parameter should have a name that fits both uses, and a note should say what kind 1 expects. Runtime behaviour must not change.

Today `DbQueryTask` holds one int, `childId`, which the first constructor sets from its first parameter and the second constructor (kind 2) sets from its own `childId` parameter. In the app-usage query, the first bound index is `child_id = ?`, so the name is correct there. The same goes for the `_stmt4` query, which binds it at index 1. In kind 2 it is bound at index 3. Kind 1 is different: its statement starts with `set state = ?`, and index 1 receives `this.childId`. So in that branch the field carries a state value under a child-id name. The binding is right but the label is wrong, and that is how a caller ends up passing the wrong number.

I could split this into a separate `state` field. But the class is a compact tagged task: one kind plus a fixed set of generic slots, `objectArg` and `textArg`. A dedicated field would mean another constructor or a sentinel value for the other kinds. Renaming the slot to a neutral `intArg`, in line with `objectArg` and `textArg`, matches the existing pattern. A short doc comment on the field can say that kind 1 puts the new state there.

The rename has to reach the field declaration, the first constructor's parameter and assignment, the second constructor's assignment, and every `bindLong` that reads the field: the first query, the kind 1 update, `_stmt3`, and `_stmt4`. I keep the second constructor's parameter named `childId`, because for kind 2 it really is a child id. Since no other file changes, I still need to confirm that nothing outside this class reads the public `childId` field. If something does, it will fail to compile and needs updating too. Argument order and bind indices stay exactly as they are, so no SQL or result mapping changes.

A test should lock in that nothing changed in behaviour. For each kind, the statement should receive the same value at the same index as before. For kind 1 in particular, the int given to the constructor should land at index 1 as the state, and `textArg` at index 2. For the app-usage query, the int should still bind to `child_id`.